When disk discovery fails in the disk group creation pane, the failure is only logged. The pane then reports its usual disk count message, so the user cannot tell discovery failed. Also, after the disk list is refreshed, disks that are no longer listed still count as selected. The pane should show the failure and its reason, and keep the selection limited to the disks actually listed.

Right now, when utility.findDisks(paths) throws ASMUtilityException, the catch block only logs at INFO. Execution then falls through to diskTableModel.setDisks(disks) and the usual lblDisksFound text. That text is chosen by disks.isEmpty(), so a failed discovery probably reads like an ordinary "nothing found" or a stale result. Inside the catch I want to still call setDisks(disks), which is probably the empty initial value, so the table is cleared. Then I put a localized failure message in lblDisksFound that includes e.getMessage(), and return early so the normal count text does not overwrite it. I use the resource lookup with a default string, as the other labels seem to do, so a missing bundle entry still shows something readable. The new key probably needs an entry in the bundle files.

The second issue is in the table model's setDisks. It rebuilds paths from the new disks but leaves the selected map alone. Selections keyed by paths that have disappeared survive and could later be treated as chosen disks. I call selected.keySet().retainAll(paths) before fireTableDataChanged(). That prunes the stale keys in place and keeps the checks still valid for disks that remain. Tests should check that a discovery failure leaves the table empty and shows the error text. They should also check that a selection for a disk that vanishes after a rescan is dropped, while surviving disks stay selected.